The contract interface for the "add location" publishing screen is called Place2. That name says nothing about what it is for. It sits next to LocationContract in the contract2 package, which breaks the naming pattern there, and it is easy to confuse with the Place bean. The interface should carry a name that ties it to the publish-add-location screen, like the other contracts do. The PlaceView and PlaceModel nested types, and the way the screen behaves, should stay as they are. This makes the MVP wiring for this screen easier to find and read.

Right now the publish-add-location screen is wired through an interface named Place2 in the contract2 package, which holds two nested interfaces, PlaceView and PlaceModel. PublishAddLocationPresenter extends BasePresenter typed on Place2.PlaceModel and Place2.PlaceView. PublishAddLocationActivity implements Place2.PlaceView, and PublishAddLocationModel implements Place2.PlaceModel. The Dagger pieces carry the same types all the way through: PublishLocationModule, the component's serviceProvider and cacheProvider fields, and the presenter factory I'm editing. The factory builds the presenter from a model provider and a view provider, then hands four values, including a MapModel, to PublishAddLocationPresenter_MembersInjector.

The problem is only the name. "Place2" reads like a second version of the Place bean, not like the contract for a screen. Its neighbour LocationContract already follows the "<Feature>Contract" pattern. I'm renaming the outer interface to PublishAddLocationContract and keeping the nested names PlaceView and PlaceModel. Renaming the nested types too would widen the change without making anything clearer, because the outer name now supplies the context.

I could leave Place2 in place as a deprecated alias that extends the new interface. That wouldn't work well. Dagger binds on exact types, so two names for the same contract would invite mismatched bindings. A straight rename keeps the graph unambiguous. The rename touches a lot of files, so I have to catch every reference or the build breaks. In this factory that means the two provider fields, the constructor, create, provideInstance, and the newInstance signature, plus the import and the class doc comment that mentions Place2. Elsewhere it means the presenter, the model, the activity, PublishLocationModule, the component, and the two provider factory classes that import Place2.PlaceView and Place2.PlaceModel directly as nested types.

Behaviour should not change. The factory still creates the presenter in provideInstance and then runs the four inject calls. newInstance still calls only the constructor. PublishLocationModule still returns its delegate unchanged, even when it is null. I should also search for any other references to Place2 in the project, such as other generated factories, members injectors or tests. They probably exist and would need the same update. If the generated Dagger classes get regenerated at build time, the annotation processor output has to line up with these hand-edited copies.

Testing should pin down two things. The project compiles with no remaining references to Place2. The component still provides a PublishAddLocationPresenter whose model is the PublishAddLocationModel instance and whose view is the activity passed to PublishLocationModule. A small test that builds the presenter through PublishAddLocationPresenterFactory.provideInstance with stub providers, and checks that MapModel and the other injected fields are set, would confirm the wiring is unchanged.